When the Facebook interstitial is requested from the shared base activity, the ad usually never appears. Instead the "loading" progress dialog stays on screen after a successful load. Each request also creates a new ad object and leaves the old one alive. The static progress dialog keeps its activity around after that activity is gone. The wanted behaviour is that the ad shows once it has actually loaded and the dialog goes away on success as well as on error. Ads and the dialog should be released when the activity is destroyed, so screens do not leak.

Right now LoadAdFbInterstitial opens the progress dialog, builds a new InterstitialAd, calls loadAd(), attaches the listener, and then immediately calls show(). Loading is asynchronous, so show() runs before onAdLoaded can fire and usually finds nothing to display. onAdLoaded is empty. The dialog is dismissed only in onError, so after a successful load it never goes away. Every call also overwrites interstitialFacebookAd without destroying the previous instance.

The fix moves the work into the callback. In onAdLoaded I dismiss the dialog and then call interstitialFacebookAd.show(), and I drop the eager show() at the end of the method. Before creating a new instance, I destroy the existing one if it is non-null. I could keep a single instance and reload it instead, but the code already builds a fresh ad per call, and destroying the old one is the smaller step. I also update the doc comments to describe the new behaviour.

The static progressDialog holds the activity it was built with, and the ad's listener holds this activity. So I add onDestroy, which dismisses the dialog, nulls the static field and destroys the interstitial before calling super. Because the dialog is shared, destroying any activity clears it, even one a different activity created. I note that in the comment, and it probably means a dialog shown by another screen can vanish. StatusMain extends this class and gets its own onDestroy to destroy its ads. It must keep calling super.onDestroy() so this cleanup still runs. A test should check three things: the ad is shown only after onAdLoaded, the dialog is gone after both success and error, and repeated calls destroy the previous ad.